Three bugs in the deprecated HzEditText. The enlarged touch area for the inner edit text lands in the wrong place because it uses the parent's position instead of its own bounds. setSuffixIcon shows or hides the wrong view. With animation turned off, setText drops the title back to the expanded position when the text is empty. These need fixing so taps, the suffix icon and the title behave correctly.

The touch delegate rect comes from editText.getHitRect, which is in the parent's coordinate space. I then overwrite top and bottom with parent.top and parent.bottom, which are the parent's offsets within its own parent. Whenever the parent is not at y=0, the hit area shifts or comes out wrong. Using 0 and parent.height covers the parent's full height in the right coordinates. In setSuffixIcon, visibility is toggled on suffix, not on suffixIcon, so setting an icon doesn't show it. The resId >= 1 condition stays as it is and now drives suffixIcon.

setText calls shrinkHint based only on whether the text is empty. When isAnimated() is false, the title is probably meant to stay shrunk all the time, so I shrink when it is not animated or the text is non-empty. The focus-change path probably needs the same check, which I should look at. Tests should cover taps near the parent's top and bottom edges when the parent is offset, suffixIcon visibility for resId 0 versus a valid resource, and the title staying shrunk after setText(null) when not animated.